The SMS invite view model's DI definition still asks for `PortalParametersManager` from `app.rooms` and takes `ParametersHolder` from `app.parameters`. Elsewhere these are converging on a single Mibevo portal-parameters manager and Koin's own parameter holder, so this definition must follow or lookups break.

Right now `SmsInviteViewModelDefinition` is a `Function2<Scope, ParametersHolder, SmsInviteViewModel>`. It builds the view model from scope lookups, and its last argument is fetched as `PortalParametersManager` from `app.rooms`. The holder type is imported from `app.parameters`. Other definitions and consumers, among them `MainViewModel`, `DiagnosticsManager`, `EventManager` and the analytics tracking definition, now take `MibevoPortalParametersManager` from `app.mibevo.rooms` and use `org.koin.core.parameter.ParametersHolder`. Once that type is the one bound in the graph, a lookup for the old class probably fails at construction time, because scope lookups stop at the first type without a definition.

The fix is to switch both imports and change the generic and class argument of that one `get` call. I keep everything else as it is: the other lookups, their order, and the null qualifier and parameter arguments. I still need to check that `SmsInviteViewModel`'s constructor parameter is typed as the Mibevo manager, or this won't compile. A module test that resolves `SmsInviteViewModel` from the graph should pin down that the resolution succeeds.